The parser and the code around it are hard to read because of unclear names. Parse rules are passed around as "red" and "blue", loop counters are called "cl", and elsewhere a typed answer is just "i" and lock and action strings share the name "l2". The parser's constructor also repeats a hard-coded array size. I want clear, descriptive names, with parsing, terminal input and story loading behaving exactly as they do now.

Today Parser's constructor fills targets and replacers with empty strings, looping to a literal 5000. addParseRule(red, blue) stores a target and its replacement. parse pads the input with spaces and, for each rule up to count, runs replaceAll three ways: as an isolated keyword, as a last keyword marked by a trailing $, and at the start marked by a leading ^. The names red, blue and cl say nothing about this. I'll rename the parameters to word and replacement and the counter to i. I'll bound the constructor loop by targets.length instead of the literal, so it can't drift from the array size. That is probably 5000 now, but I need to check the declarations, and also check that replacers is at least as long as targets, because the same index fills both.

The regex strings and the order of the calls stay exactly as they are. Apart from the constructor's loop bound, only names change, so behaviour is otherwise unchanged. The same clean-up goes into ParserFactory, which splits "word=replacement" pairs, into Terminal's input variable, and into StoryFactory, where l2 becomes lockTexts or actionTexts. Tests should show parse gives the same output for isolated, $-suffixed and ^-prefixed keywords, and that unused slots still start out as empty strings.